When loading the exam schedule fails with a server-side error, the screen just closes the loading dialog and shows nothing, so users can't tell what happened. They should see a brief message that the server had a problem and that they should try again later.

In ExamScheduleFragment's error handling, the error is checked against several types. j_2 and a_2 show the "Cannot connect to Internet" toast, and per the comment r shows a timeout message. The q_2 branch is empty, so a server failure only dismisses the dialog and leaves the user with a blank result. The names are unclear, but the existing comment puts q_2 apart from the connection and timeout cases, and I treat it as the server-error case.

The smallest fix is to put a short toast in that empty branch. It should use the same getActivity() and LENGTH_SHORT as its siblings and read "Server error! Please try again later." I also update the comment above the chain so it no longer says q_2 shows nothing. Other unmatched types still only close the dialog. A test should raise a q_2 error and check that this toast appears, and check that the connection branches are unchanged.